The lambda that builds navigation arguments from a view model's saved state works against the handle's internals instead of its public API. It unions three of the handle's private maps through a helper with an unclear name, casts the result, and carries its own recovery path for a ClassCastException. That code is hard to read, depends on the handle's internal layout, and cannot easily be called from Kotlin. It should take a plain SavedStateHandle and read every key through its public methods. The bundle it produces should be the same as before, and a typed Kotlin entry point for navArgs should be able to use it.

Right now the class holds a `g0_2` handle. To list keys it calls `z_2.J` twice, which appears to build a LinkedHashSet union of the key sets of fields `a`, `b` and `c`. It then reads each value straight from map `a`. On a ClassCastException it clears that key out of `a`, `c` and `d` and passes the result of removing it from `c` to `n1_2.n`, which I think is the handle's own cleanup logic copied inline. Each value is then sorted into the bundle by type: Serializable, then Parcelable, and other types are skipped.

The cause is that all this duplicates what SavedStateHandle already exposes. I'll type the field and the constructor as SavedStateHandle. Key listing becomes `keys()` and value lookup becomes `get(str)`. Those public calls should already cover the union of regular values, saved-state providers and live-data entries, and the cast recovery, so the value lookup shrinks to a single statement. I'm keeping the class name, because a new Kotlin file defines an inline reified `navArgs(handle)` that builds this class directly and passes it as a `() -> Bundle` to NavArgsLazy. Rewriting the lambda in Kotlin would also work, but it would break that reference. The imports for `n1_2`, `z_2` and LinkedHashSet become unused.

Every other place that constructs this class with a `g0_2` needs checking. A test should put a Serializable, a Parcelable and an unsupported value into a SavedStateHandle and check that only the first two reach the bundle, each key appearing once.